The location screen works, but its code is hard to maintain. The GPS broadcast action, the bundle key, the result key and the "success" code 100 are typed out as raw literals. The same kind of values live in other screens, such as the location settings screen, so a change to one value can quietly break a listener. The file also has misleading names (a stop marker held in a variable called "start", a parameter called `param`), a magic "window" string and needless temporaries and casts. Clean this up without changing anything the user sees or any broadcast contract.

Right now `registerBoradcastReceiver` and the `receiver` in this activity match on the literal "com.zyzx.broadcast.action_gps". They read the bundle under "com.zyzx.broadcast.bundle" and compare "com.zyzx.broadcast.result" against a bare 100. The sender of these broadcasts lives elsewhere, so these strings are a contract kept only by copy and paste. The location settings screen repeats the same pattern with its own action, the same bundle and result keys, and the codes 100 to 103. I am moving both screens onto the named values in the project's `Constant` class, so each key is defined once and the codes read as what they mean.

The risk is that this is meant to change nothing. `Constant.BROADCAST_ACTION_GPS`, `BROADCAST_VALUE_BUNDLE` and `BROADCAST_VALUE_RESULT` have to hold exactly the strings that are inlined today. `BROADCAST_RESULT_GETSUCCESS` has to be 100, because the comment in the receiver says only result code 100 triggers a refresh. I need to check those values in `Constant`, and check that the sending side, probably the socket layer, uses the same strings. If any of them differs by one character, the receiver stops firing and nothing reports an error. The `IntentFilter` and the `equals` check in `onReceive` must use the same constant, or registration and dispatch will drift apart.

The rest is local tidying. `getSystemService("window")` becomes `WINDOW_SERVICE`, which is the same string, so the popup width and offset math stays the same. `locatMyPhone(boolean param)` takes a parameter named `noCar`, since it is simply assigned to the field of that name. The coordinate converter returns `converter.convert()` directly instead of going through a temporary. The track query passes `jObj.toString()` straight to `HttpUtil.postRequest`. The cast on `dataArry.getJSONObject(i)` goes, because that call already returns a `JSONObject`.

In the track loop, the stop-point branch builds its marker into a variable called `startOption`, which reads like a copy-paste slip. I am renaming it to `stopOption`. It still uses `map_icon_stop` and is still posted as message 5 to `mHandler`, so the handler sees the same thing. I am not touching the `dataArry.length() > 2` guard or the handling of the live markers. This work is only about naming.

I am replacing the end-time `StringBuilder` chain with plain concatenation. It produces the same text: the fields are not zero-padded, so month 3, day 5, hour 9, minute 7 still gives "y-3-5 9:7:00", as the comment describes. I considered a `SimpleDateFormat`, but that would add padding and change what lands in `et_endTime` and what is sent to the server as `endTime`. So I am keeping the exact format. The `FrameActivity` cleanups (dropping the `localTabHost` alias and renaming the cancel button variable) are the same kind of work in that file.

A test should pin down the behaviour that must stay fixed. It sends a GPS-action broadcast whose bundle result is 100 and checks that the stored coordinates are read and the markers are redrawn. It checks that any other result code is ignored. It checks that the end-time string for single-digit fields keeps its unpadded form. A similar broadcast check on the settings screen should cover each of the four result codes.